On the favourite detail screen, a design whose file cannot be downloaded is still treated as a success when the user taps Download or Share. The download counter goes up, the remaining-downloads label changes, and a share may be started for a file that does not exist. Such a failure should instead show "Something went wrong! Please try again later." and leave the counter and the download button as they were, with nothing shared. The download-limit dialog also leaves its dark backdrop on screen when the user picks the video option. Only Cancel clears it today.

At present the favourite detail activity's download path logs download errors and does not rethrow them. The code that follows then always runs: it raises `Utils.downloads` in TinyDB, updates `txtRemaining`, and goes on to save or share. The existing comment says this openly ("this runs whether or not the file arrived"). A favourite that points at a missing design therefore costs the user one of their limited downloads and hands an empty or absent file to the share step. The fix I want is to look at `currentFile.exists()` before counting. If the file is missing, the code shows the "Something went wrong! Please try again later." toast and returns. I prefer that to threading an error flag out of the download code, because the file on disk is the honest signal of whether the design arrived. While I'm in the write code I'll close the input stream and put the FileOutputStream in try-with-resources, so the file is closed even when writing fails.

The limit dialog sets `Trans_Iv` visible and, in its own comment, admits that only `txtCancel` hides it again. Back and the video choice dismiss the dialog but leave the backdrop behind. The dismiss listener is already there and empty, so hiding `Trans_Iv` inside `onDismiss` covers every way the dialog can close, and I don't have to patch each button. I'll update the comment to match.

Separately, `pos` is used to pick the favourite state, id and label, but it should be read from the intent's "pos" extra at that point. Otherwise it may reflect something other than the design that was opened.

The tests should pin this down. For a design named "Nope" that the stub server cannot serve, opening the screen shows "File not exists!" and hides the progress bar. Then clicking Download and then Share each shows the failure toast, the counter stays at 0, the Download button stays visible, and no activity is started. For the dialog, I set downloads to 20 so that Share opens the limit dialog. The backdrop is visible while the dialog shows, and after clicking `llVideo` the dialog is gone and the backdrop is GONE. The embroidery detail test gets the matching failure case, so I'll put the toast text there as a shared constant and reuse it here.